The chat dialog's action buttons (close, send, pick image, clear history) go through a click listener that relies on helpers with unclear names. There is a null-check helper, a text-trimming helper, and a dialog builder whose settings are written into numbered fields. It also builds chat messages with a raw numeric flag for defaulted arguments. This is hard to read and breaks whenever those helpers change. The listener should use the standard Kotlin and AppCompat APIs instead, and behave exactly as it does today: trimmed text is sent, blank input sends nothing, and the clear-history confirmation keeps its title, message and Clear/Cancel buttons.

The listener switches on actionId. Case 0 calls P() on the dialog and case 2 opens the image picker. Case 1 reads the input field, trims it and, if the result is non-empty, logs it and builds a TEXT ChatMessage. It serialises that message with toRtsJson and sends it through ChatRoomHolder.rtsRoom. The default case shows a confirmation before clearing the chat. Every branch first runs e5.b_2.F on this$0 with the label "this$0". That is plainly a non-null parameter assertion, so Intrinsics.checkNotNullParameter is the direct equivalent and keeps the same label.

The trimming goes through s5.h_2.H1 on the input string, followed by toString(). I'll use StringsKt.trim on the CharSequence. That trims characters Kotlin treats as whitespace, which is what the surrounding logic expects: the length check only has to reject blank input. The null chain stays untouched. A missing binding, edit text or text still yields null, which becomes "", so nothing is sent and nothing is logged.

The message constructor currently passes null, null and the mask 96 to mark the last two arguments as defaulted. I'll call the five-argument form with user id, text, type, timestamp and the outgoing flag, and let the file and status defaults apply. Elsewhere the picker callback calls ChatMessage with seven arguments: a uri string and MessageStatus.SENDING. So the last two parameters are probably the local file and the status, and I expect the defaults to be no file and SUCCESS. I still need to check that ChatMessage actually exposes a five-argument overload to Java, probably through @JvmOverloads. Without it, this call won't compile. I also need to confirm that the defaults are what the comment will claim.

The clear dialog is the largest piece. Right now a builder of type f.j_2 is created from this$0.F(), and its params object (f.f_2) has fields set by hand. Field d gets the title text and f gets the message. g and h hold the positive label and listener, and i and j hold the negative label and a null listener. Finally a() builds the dialog and it is shown. Read against the standard AlertController params, that is title, message, positive button and negative button. So androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton(btn_clear, ConfirmClearClickListener) and setNegativeButton(btn_cancel, null) maps one to one, and create().show() replaces a().show(). I pass resource ids rather than resolved text, and the builder resolves them the same way. I'll keep F() as the context source. It is probably the fragment's required context, and I'll leave it as it is rather than guess. Cancel stays without a listener, so only Clear reaches ConfirmClearClickListener. The file needs the AlertDialog import. I should also check that the appcompat dependency is on the module's classpath.

The unused HashSet locals that read ChatDialog.pendingTimestamps in each branch stay as they are. Removing them isn't part of this work, and the static read may matter for class initialisation.

A test should pin down four things. Sending "  hi  " sends "hi", and the locally shown message uses the five-argument defaults. Blank or whitespace-only input sends nothing. With no room held, the message is still shown locally. The clear action opens a dialog with the clear_chat_records title and confirm_clear_chat message. Its positive button triggers the clear, and its negative button only dismisses. A Robolectric test driving the dialog, like the existing room activity test, fits this well.